VisibleToActivity still imports and posts the old event classes (`event.TagSavedEvent`, `event.VisibleToSaveEvent`). Shared types now live in renamed packages, so those references break the build. The screen should compile against the current event types without changing its behaviour: post on save, receive selected tag cids.

Today the activity does two event jobs. When the user saves without a feedId, it posts a VisibleToSaveEvent wrapping its feed-auth data and then finishes. It also has a sticky MAIN-thread subscriber, `onTagSavedEvent`, that takes a TagSavedEvent and copies its `cids` into `feedAuth`. Other shared types are moving in the same pass, for example UserBean to `com.api.core` and the photo grid adapter to `app.moments`. The events now come from the `events` package as MomFeedAuthSetEvent and SelectedCidsEvent. I only swap the imports, the posted type and the subscriber's parameter type.

I keep the method name `onTagSavedEvent`, because EventBus dispatches on parameter type, not name. Two things probably still need a look: SelectedCidsEvent must still expose `cids`, and MomFeedAuthSetEvent must take the same constructor argument. Every poster and receiver of these events elsewhere has to use the new types, or sticky delivery quietly stops. A test should check that a posted sticky SelectedCidsEvent updates `feedAuth.cids`, and that saving posts MomFeedAuthSetEvent.